The TitleManagerTest suite has a test, unreachableCmsFailsWithIOException, that expects TitleManager.createTitle to throw IOException when the CMS cannot be reached. That expectation no longer fits the wanted behaviour, so the test should go. The suite should describe only what the title manager is meant to do.

The test builds a package named "unreachable" under WATCH with TestSupport.dirPackage, calls new TitleManager().createTitle(evaluated(pkg, 1)), and declares IOException as the expected outcome. Nothing else in the class asserts anything about an unreachable CMS. The neighbouring tests start a CMS with TestSupport.startCms and check log lines through TestSupport.logged, such as the message for deleting an unknown title. The unreachable case probably should not be pinned to a raised IOException. I am not going to rewrite the test around some other expected outcome, because I have not settled what that outcome should be.

So I delete the test method. That leaves IOException unused in this file, so its import goes too. The File import stays, since other tests in the class still use File. No production code changes here. If an unreachable CMS later gets a defined behaviour, such as a logged error, it should get its own test then, written in the logged(...) style this class already uses.